The history-vouchers test currently stops once the voucher detail screen opens. It only checks that the detail text begins with the name and code, and it never tries the contact-customer action. I want this test to pin the detail screen's full text and to check that tapping the contact icon brings up the expected dialog, so regressions there are caught.

Right now the test in VouchersListHisFragmentTest opens VouchersActivity with the history extra and clicks the second row. It then launches VoucherDetailNewActivity from the started intent and asserts with startsWith that the root view's text begins with "Ten off\nc1-3\n". That check is loose. Any extra or stray text after those lines would still pass, and the contact button on the detail screen is never exercised.

I'll change the assertion to assertEquals so the whole rendered text must be exactly "Ten off\nc1-3\n". Then I'll click detail_contact_iv, take ShadowDialog.getLatestDialog(), and assert that the text under rl_dialog_contaccustomer is "顾客姓名：\n取消\n". That means an empty customer-name label followed by the cancel button. The test file needs imports for assertEquals and ShadowDialog. assertTrue may become unused if nothing else in the file relies on it. The server data probably carries no customer name, which is why the label is blank. That is worth confirming in the fixture.